The background service has several faults. At the top of each hour, activity drops by 3 twice instead of once. When the bank team returns while another bandit is still away, the return pass goes wrong and the "bandits returned" summary fails to appear. After the first summary, later ones never show again. When the service is destroyed, its loops keep running and still bring bandits home. The sleep broadcast should also be addressed to the game itself. The wanted outcome is one drop per hour, correct returns and summaries every time, and a service that goes quiet once destroyed.

The hourly check compares `time` against narrow ranges such as `> 140000 && < 140002`, so only HH:00:01 matches. The loop ticks every 500 ms, though, which means two ticks land in that second and `addAction(-3, true)` runs twice. I don't want to change the tick rate or widen the ranges. I'll keep the previous `time` before calling `getCurrentTime()` and apply the drop only when the value has changed, so the first tick of that second counts and the second tick doesn't. A test should set the clock to 14:00:01 with action at 50, run about a second of ticks, and expect 47.

In the bandit-return pass, `sendMessageBand` gates the summary dialog, and every branch sets it to true. Because nothing resets it, the dialog appears once per service lifetime. I'll reset it to false along with `cash`, `rep` and `size` at the start of each pass. The bank-team branch calls `clearTeamBank()` and then keeps iterating over `bndNumGO` and its parallel lists. The clear probably changes those lists, so the loop then reads shifted or stale entries. Breaking right after the clear ends that pass cleanly, and `Banda` needs the same break in its matching loop. Its `addExp` also divides by `z`, which can be zero in this path, so it needs a guard. Tests should cover three bank bandits plus a fourth sent away for 20 h. Once three hours pass, three bandits should be active, the summary should name 3 people, and the fourth should still have 17 h left.

`onDestroy` currently only calls super. I'll call `stopCounter()` and `killRunnable()` there, and a test should check that a bandit sent out before destruction never returns. I'll also set the package on the `BroadRecieverSleep` intent so the broadcast is addressed to the app itself.